In AppSession, the null checks in getPageItems and filterByKey are written as a negated OR with redundant sub-checks, which makes them hard to read. Simplify them so the intent, to skip null items and items without a key, is obvious, with identical behaviour.

Today both getPageItems and filterByKey keep an item only when !(item == null || (item != null && item.getKey() == null)) holds. The inner item != null is redundant: the right side of the OR is only reached once item is known to be non-null. By De Morgan the whole condition reduces to item != null && item.getKey() != null. Short-circuiting still ensures getKey() is never called on a null element. I am keeping the same repeated items.get(...) calls and loop shapes and not pulling the element into a local, so the cleanup stays narrow and exactly equivalent.

Nothing else in these methods changes. getPageItems still indexes from pageSize * page up to pageSize * page + pageSize with no size check, so a short final page still throws as it did before. That is a separate fix. A test should pin down that null entries and entries with a null key are skipped in both methods, and that valid items in filterByKey are still matched with equals.